The hex-logging loop in the GATT write callback of GattEventCallback is hard to read. It uses the unclear names `arrayOfByte` and `str2`, and it builds each string in a throwaway temporary before appending it. Please tidy it so the intent is obvious. The logged output must stay exactly the same.

The write callback builds a hex dump of the characteristic's value. It calls `characteristic.getValue()` once to size the `StringBuilder` and again into a local named `arrayOfByte`. It then loops over the bytes, formats each with "%02X " into a temporary `str2`, and appends that. Neither name says anything about what it holds, so I rename the array to `value` and append the formatted string directly, dropping `str2`.

This is a pure rename and inline. The format string, the loop bounds using `length`, the builder sizing, and the two `Log.i` calls stay the same, so the log text should be byte-for-byte identical. I'm deliberately not reworking the first `getValue()` call used for sizing, or switching to another hex helper, so the change stays minimal. Behaviour on a null value is unchanged too. Nothing else should need to change, and a test would only need to confirm that a known byte array still logs as "01 AB "-style output.